UserEvent and related analytics calls are built with inconsistent parameter names across screens, and this drawer's call sites no longer match the shared API. Bring the cup play drawer's analytics event and its ad spacing in line with the current UserEvent and SectionAd signatures, so it compiles and reports consistently.

In CupPlayDrawer the "Button Clicked" event builds a UserEvent using eventCategory and metaData. Other screens build the same class with contentPath, screenLocation, pageName, fields, params and so on. It looks like UserEvent is settling on one pair of names, pageArea for the area string and propertyValues for the map, and the other call sites are moving to that pair. So here "scorecard" goes into pageArea, and the PageSection, PageSubsection and PlayerId map goes into propertyValues. The values themselves stay the same, so the analytics payload should not change.

The SectionAd call below it passes topPadding = 4.dp. It probably needs verticalPadding instead. That changes meaning, since the 4.dp likely applies above and below the ad now, so the spacing around the ad in the drawer is worth checking by eye. A test should confirm the scorecard event still carries those three keys under the same page area.